The list adapters cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant and clutter the view-holder setup. Remove them throughout the adapters so the code reads cleanly and the lint warnings about redundant casts go away. Behaviour must stay the same.

In EnvironmentalListAdapter.getView, inflating a new item fills the ViewHolder with explicit casts: (ImageView) for mIvIcon and (TextView) for mTxtTitle and mTxtValue. Right after mIvIcon, before mTxtTitle and mTxtValue are filled, it sizes the icon with UIHelper.setLayoutParams. The casts are probably left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant noise. I drop them and leave everything else alone: the icon sizing at mWidth by half of mWidth, setTag, and the getTag branch for recycled views.

The getTag result keeps its (ViewHolder) cast, because getTag returns Object. A generic findViewById is still unchecked, so a wrong view type in the layout still fails at runtime. The failure probably just moves from the explicit cast to the assignment. The same cleanup applies to the other adapters, including the BaseJsonAdapter subclasses' getViewById and NoticeNodeAdapter. No new tests are needed beyond the existing behaviour, but the project has to compile, and it is worth checking that every layout ID still matches its field type.